The toString methods of OverlaySection and its sibling color-token classes build their text through external helpers in the BranoLio.ui packages. That ties simple debug output to unrelated code. They should build the same text themselves, with no change to the output.

Right now OverlaySection.toString turns each of its five colors to a string through ComposeColors.colorToString. It then passes the pieces through three helpers: StringBuilderHelpers.newBuilder starts the builder with the class label and the first fields, AppendHelpers.appendFour adds the middle fields, and DualRoleCallback.appendAndBuild adds the last value and the closing parenthesis. The only reason the file imports those BranoLio.ui classes is this string building. The helper names say little about what they do, and DualRoleCallback in particular reads like something unrelated.

I'll swap each helper call for plain StringBuilder append chains in the same order. I'll keep the three steps so each one still lines up with the comment about field order. I could merge everything into one chain, but the staged form matches the comment and the sibling classes. The labels "none", "low", "medium", "bold" and "emphasis" and their separators must stay exactly as they are. Other toString methods in the package use these and other BranoLio.ui helpers, so they get the same treatment, and the unused imports go. A test should assert the exact string for a known OverlaySection, including the field order and the closing parenthesis.